Several emptiness checks on the signature appearance's string fields (display name, image file, left and right text) cast the value to Object before calling `PdfUtil.isEmpty`. This obscures intent and routes plain strings through a generic check. I want these checks to read as ordinary string checks. `toString` and the XML serialization must keep skipping null or empty values, as their comments describe.

Right now `toString` and `toXMLString` call `PdfUtil.isEmpty((Object) x)` on `displayName`, `imageFile`, `textLeft` and `textRight`. The explicit cast only makes sense as a way to pick an Object-typed overload of `isEmpty` over a String-typed one, so `PdfUtil` probably has both. The cast hides what the code means. The comments say the fallback to `super.toString()` happens when the display name is unset or empty. They also say opacity and position are written only alongside a non-empty image file. Both are plainly string conditions. Dropping the cast lets overload resolution pick the most specific method for a String argument. That is simpler and more honest than keeping the casts or writing inline null-and-length checks beside an existing helper.

The one risk is that the two overloads differ in meaning. For example, one might trim whitespace, or the Object one might only test for null. That would change which attributes get written for an empty or blank value, so I still need to look at both methods in `PdfUtil` before relying on this. Nothing else in these two methods changes. Orientation is still written unconditionally.

A test should cover the following:
- `toString` falls back to `super.toString()` for a null and for an empty display name, and returns the name otherwise.
- `toXMLString` omits the image, transparency and position attributes when the image file is null or empty.
- `toXMLString` omits the text and display-name attributes in the same cases.
- `toXMLString` always includes the orientation attribute.